Integration content in the alert field label and in the group list is built by separate lambda-holder classes that each choose their body from an index. The integration variants should come from one shared holder, with the rendered rows and summaries looking exactly as they do now.

In FieldLabelContent, the trailing slot of AlertComponents.ItemRow is built from IntegrationRowActions(integrationInfo, 2), wrapped by W.k_2.d with key 892103108. Elsewhere, GroupListContent builds the integration summary item from IntegrationSummaryItem(integrationInfo, 1). Both classes take the same IntegrationInfo plus a variant index. Keeping them separate spreads one component's variants over several classes. I will point both call sites at a single holder. The alternative is to keep the per-use classes and only share helpers, but that leaves the index dispatch split up.

The risk is the index mapping. Variant 2 in the merged holder must render what IntegrationRowActions rendered for 2, and variant 1 must match IntegrationSummaryItem's 1. Otherwise the wrong content shows up silently. I am keeping the composable keys and ItemRow's arguments unchanged. The ActionInfoItem uses in GroupListContent (variants 1 and 3) are being moved onto a shared holder as well. Any remaining references to the old classes still need a look before the classes are deleted. A test should render the field label row and the group list integration item and check that the subtitle, actions and summary content are unchanged.